The loader code has misleading leftover names. Channel, video and TV-guide results are all held in variables called "catalogsList", and there are other misspellings such as "StreemType" and "getBounde". Readers are misled about what each array holds. The names should say what the data is, and behaviour should stay unchanged.

In Channels.load, the array read from StorageCache under "channels" is called catalogsList. So is the array deserialized as Channels[] and then added back to the cache and passed to loader.onLoad. The name looks copied from the catalog loader and tells a reader nothing true. I'll rename both locals to channelsList. The cache key, the cast, the null check and the onLoad calls stay exactly as they are, so this is purely a naming change with no effect on behaviour.

The same leftover shows up elsewhere, so I'll fix it in one sweep. Telguide's result becomes guideList, and Catalog.loadVideos gets videosList. In JObject, the parameter StreemType becomes streamType, T becomes arrayType, and the Loader/LoaderOne parameter names become generic. Play.getBounde has the one rename callers see: it becomes getBundle, so every caller has to be updated, including QueueMenuTest. That test should keep checking the bundle contents through the new method name. Beyond that, the existing loader tests only need to keep passing.